A pending contract renewal is stored against the player's squad position, not against the player. Suppose a renewal is agreed and a player higher in the squad is then released or sold before it is signed. The next day the renewal goes to whoever now sits in that position, and the renewed player gets nothing.

Separately, when a listed player is sold, the player listed just below him loses his listing. A renewal should always reach the player it was agreed with. A sale should leave other players' listings alone. The release/sale test should cover both.

Renewals wait in `cardStats` in five-field records. The second field holds the target as `-(slot + 1)`, and a free record is -1 throughout. The removal routine in `CalendarScreen` nulls `players[player.slot]` and shifts every unit below up by one slot. It never touches those records. After a release, a renewal aimed at slot 1 still says slot 1, but the player who was at slot 2 now sits there. When the renewal matures it lands on the wrong man, and its own player, now at slot 0, is skipped. The existing test never catches this. It releases the first player before making the renewal, so the renewal already points at the shifted squad.

The fix belongs in the removal routine, right before the shift. I walk every record. One that is in use and targets the departing slot is his own renewal and is cleared with `clearRecord`, because it has nobody left to apply to. One whose target is more negative than `-(player.slot + 1)` belongs to a unit below him, and incrementing it moves it up one slot along with its player. Another option is to key renewals by something other than the slot. That would change the record layout and every reader of it, so keeping the slot encoding and adjusting it where slots move is the smaller change.

The edge cases follow from the comparison. A free record has -1 in its target field, and -1 is never less than `-(slot + 1)` for a slot of 0 or more, so free records are left alone. Records for units above the departing one hold less negative values and stay unchanged too. The same-slot test checks the first field against -1 so that a free record can never be mistaken for a match.

The sale side sits in the daily loop that settles sales. After a sale goes through, `drawUnit` runs, and that already moves the next unit's entries into slot `i` and resets the freed last slot. The loop then carries on with handling meant for the sold unit's index. That index now holds the next player, which is probably how his listing flag gets wiped. I will `continue` right after `drawUnit` so that slot is not processed as if it still held the sold player. I still need to confirm how the loop advances after that, so the moved-up unit is not also skipped for its own settlement that day.

For the test, I move the renewal ahead of the release. The second player is renewed at twice his wage with one more year, and is remembered as `renewed`. The wage of the player below him, from `cardCosts`, is saved. Then, the same day, the first player is released. The next day the test checks four things: `renewed` is now at slot 0, message 211 names him, slot 0 carries the agreed wage and tier, and slot 1's cost still equals the saved wage. That saved wage is the player below's own, now showing at slot 1, so the check confirms the renewal did not spill onto him. The rest of the release assertions keep their place after the renewal.

For the sale, the test records the player just after the sold one. It asserts he is listed beforehand, so the later check cannot pass by accident. It asserts he is still listed in `cardAttr` once the sale completes and the squad count drops. The test already seeds the random answers and bids, so these outcomes repeat on every run.